View visibility in the pin screen binding, and in several other bindings and observers, is set with raw numbers such as 0, 4 and 8. Comments then have to explain which number means visible, invisible or gone. This is hard to read and easy to get wrong. The code should say directly which visibility state each branch picks, and it should behave exactly as it does now.

In FragmentPinBinding the overlay-auth, reset and biometric branches assign bare integers to their visibility fields. overlayAuthVisibility gets 8 when overlayAuth is false and 0 when it is true. resetVisibility gets 0 when resetVisibleValue is true and 8 otherwise. biometricVisibility is 0 or 4 depending on biometricAvailableValue. Only the comment above the biometric branch says what 0 and 4 mean, by naming VISIBLE and INVISIBLE in parentheses. I'll use View.VISIBLE, View.INVISIBLE and View.GONE in those spots. The constants carry the same values, so behaviour doesn't change. The parenthesised numbers in the biometric comment become redundant, so I'll drop them and keep the note that INVISIBLE keeps the logo's layout space.

I'm leaving the fallback `= 0` assignments in the else branches alone. They are defaults, not a chosen state, and AccountItemBindingImpl notes for its own else branch that such defaults are never applied because the view writes are gated by the same mask. That has probably been checked only there, though. Rewriting them would widen the change without making it clearer. The same treatment goes to AppUtils.hide/show, CreateAccountBinding9, AccountItemBindingImpl, AddressItemBinding2, PublicKeyBinding2 and the two observers. Where a file lacks it, I need to add the android.view.View import. The visible/gone states for overlay auth, reset and biometrics, including INVISIBLE rather than GONE for the biometric logo, should stay unchanged.